The schedule screens still read the current user's id from the old `LoginInfo` preference helper. They should read it from the `UserPreferences` helper so every schedule config and approval-privilege lookup takes the user id from one source. This file, WorkBenchApprovalFrg, is one of those screens.

In WorkBenchApprovalFrg.loadData, I read projectId from the arguments (defaulting to 0). I then call scheduleConfigService.getScheduleConfig with projectId and LoginInfo.getInstance().userId, and take checkTime from the result, falling back to 0 when the config is null. The only thing that needs to move is where the user id comes from. I swap the import and the call for UserPreferences.getInstance().userId. The null fallback and observeViewModel stay exactly as they are.

This is a mechanical rename, so I'm not adding a wrapper or changing the config call. I assume UserPreferences exposes the same userId with the same type, and I should confirm that it returns the same value LoginInfo did. The same swap has to happen in the sibling fragments and presenters that read LoginInfo's userId. One of them imports LoginInfo from a different package, so I'll check it separately. After that I'll search for any remaining LoginInfo references. A test should check that checkTime comes from the config stored for that project and user, and is 0 when no config exists.